Orders with no discount crash the total calculation when the discount amount (field 12) or discount type (field 13) of the active order is an empty string. Such orders should be totalled as having no discount. Separately, the sum rounding is described as half-up, but an exact midpoint on an even step rounds down. Midpoints should always round up.

In the discount section of `Calc`, the percentage branch calls `Double.parseDouble` on field 12 and `Integer.parseInt` on field 13 of `getMy_order_active()` with no check first. An empty string makes these calls throw a NumberFormatException. I add a check that both fields are non-empty before parsing, placed first so the condition stops early, and any order that fails it gets no discount. The earlier branch, which treats field 12 as an absolute amount, also parses field 12, and its condition still needs a look. The tracker page's discount-visibility check parses the same fields and needs the same empty guard.

The rounding test compares `mSum % mRoundStep <= mRoundStep / 2`. If the step is an int, the division truncates. With a step of 4, a remainder of exactly 2 then rounds down, which breaks the half-up comment. With odd steps, a fractional remainder near the midpoint is judged against the truncated half, so it can round the wrong way. Comparing with strict `<` against `mRoundStep / 2.0` sends exact midpoints up and uses the true half. Tests should cover: step 5 taking 12 to 10 and 13 to 15, a step-4 midpoint rounding up, and empty discount fields not throwing.